The API model classes, UpdateInfo among them, map their JSON keys with the project's own JsonField annotation. This means every Gson instance has to be built with a custom naming strategy, or field names silently fail to match. The models should carry Gson's standard key mapping so that a plain Gson instance parses them correctly.

Right now UpdateInfo tags appId, version, minSdk, url and releaseNotes with @JsonField. The keys are "id", "versionCode", "minSdk", "url" and "releaseNotes". Gson only honours those names when it is built through GsonBuilder with JsonField.NAMING as the field naming strategy. That strategy is wired into several places: the Retrofit converter in ApiServiceInitializer, the error-body parsing in ApiCall, and the test helper in PromoAndUpdateTest. Any Gson created without it falls back to Java field names. Then appId and version quietly stay at their defaults. I am replacing each @JsonField with Gson's @SerializedName and keeping the same key strings. Gson reads that annotation natively, so all three call sites can use new Gson() and the naming strategy dependency goes away.

The same swap has to happen in every model that uses JsonField: AdUrl, Url, Epg, TVEntity, ApiError, TVChannel and EpgItem. Fields that differ from their key matter most, such as channel_id, user_message, programs and versionCode. Room annotations stay as they are. The test should check that a plain Gson fills appId, version and minSdk from "id", "versionCode" and "minSdk".